The Koin definition classes such as CourseDaoDefinition extend a base class named n.u.c.l_2, and it is unclear what that name refers to. They should extend Kotlin's own lambda base class, so that readers can see what they are and all definitions share a clear, consistent supertype.

CourseDaoDefinition is a singleton function object. It implements p_2 and extends l_2, imported from n.u.c, and it returns courseDao from the LabelContentDatabase in the scope. What l_2 stands for is unclear, and nothing in this file depends on it beyond being the superclass. The function object already behaves as a Kotlin lambda, so I swap the import and extend kotlin.jvm.internal.Lambda instead. The body, the INSTANCE field and the p_2 interface stay as they are. I leave p_2 alone for now rather than renaming both at once, which keeps the change narrow. I still need to check that Lambda's constructor arity matches what the no-arg constructor passes to super.

The same swap has to happen in every sibling definition: ProgressDaoDefinition, the mapper definitions, the scope factories and the module init classes, where u.a becomes Reflection.getOrCreateKotlinClass. A test should resolve courseDao through Koin and confirm it still comes from LabelContentDatabase.